The item screens (ItemDetail, CakeItemDetail and MakeCall), jobs J27 to J35 in GAPS.md, have no real tests. The item test file only holds a probe that opens one New arrival cell and prints the top screen. Tests are needed that pin down what these screens do today. That covers adding loose, packed and cake items to the cart and rejecting bad entries, updating a row from the cart, showing the server's specification, sending ratings, sharing to WhatsApp, opening pictures, and calling a service's number. Without them, any refactor of these screens can break ordering unnoticed.

Right now the item test has one helper, which waits for the New arrival grid on MainActivity, finds the cell whose label equals the name exactly, taps it and returns the top activity. It also has a probe test that seeds the customer, locates, opens "Ponni Rice" and prints what comes up. The probe prints the screen that tapping a cell reaches. It asserts nothing, though, so it gets replaced by tests for each job. The cell labels probably carry more than the bare name, so I match on the name followed by a space instead of equality. I also settle the looper after the new screen appears, so spinners and async loads have run before a test touches them.

I want one grid-tapping helper that takes the grid id. New arrivals live in gridView2. Services are reached by clicking the "Services" entry in the drawer list and then tapping a cell in gridView1, and that opens MakeCall. Seeding the customer and locating move into the opening helpers, so each test starts from a clean path. Some tests need a second screen, so I leave through the Up button (android.R.id.home) and reopen from MainActivity. That is cheaper than a fresh start.

For the cart, I assert whole rows read back from the local database: item id, description, quantity, retail flag, user-entered weight and rate. I check two cases. Loose rice at 2 plus 250 g should be stored as "2.250" at 60, and packed oil as quantity 2 at 150. The cake arithmetic needs care. Chocolate at 550 a kg plus 50 eggless, over 2.25 kg, gives 1350, and the 10% design charge brings it to 1485.0 on the price label. The user data is stored as "104-Happy Birthday;". For the refusals I keep the app's exact messages, including "Retail field is emtpy!!" as the screen shows it, and I check that nothing reaches the cart. The oil has 4 in stock and entering 4 is refused, so the stock bound should be pinned exactly as it is. For Modify, I build the extras the way CartActivity's Modify does (around CartActivity:1950-2005) instead of driving the cart screen. Then I launch the item screen with them and check that the result code is 1, that the same row key is updated, and that the row count stays at 2.

The specification, the rating and the call are all server-backed. For the specification I wait for children in ln_dynamic_ly and collect their texts recursively. For the rating I pick a radio button in the latest popup, confirm, wait for "Thanks for your feedback", and then read the item back from the stub server's item list to check vote_cnt and rating. The MakeCall details test needs server data that the seed probably lacks. I change it by running the stub's own lib.php through php with STUB_DB pointed at its file, which keeps the SQL in the server's own schema.

For sharing I check that the share is an ACTION_SEND aimed at com.whatsapp. The stream URI should use the app's provider authority and point at a non-empty file in the external Pictures dir, and the text should contain the similar-products link. Rice and cake use different link forms, so I check both. With activity resolution checked and no WhatsApp present, the app should show its toast and send nothing. The rice needs to wait for the zoom image bitmap first, and the cake for its picture.

Pictures: a tap opens ZoomPicture with the item id. The moreimage button is kept GONE by ItemDetail around line 231, but a click still opens PageView with IMG_COUNT 2, so I pin that. For the call, the Add button on MakeCall asks "Do you want to call ?", and Yes should send ACTION_CALL to tel:9840012345.